The input filtering in the view input adapter, like several other spots in the game, checks keys against bare numbers such as 21, 22 and 4. Nobody can tell which keys these are without looking them up. I'd like named library constants used instead, with exactly the same behaviour.

Right now `ViewInputAdapter.keyDown` and `keyUp` pass a key on to the handler only when the handler is non-null and the keycode is 21, 22 or 4. The comment says only three keycodes get through, but not which keys they are. In libGDX those values are `Input.Keys.LEFT`, `Input.Keys.RIGHT` and `Input.Keys.BACK`. Importing `com.badlogic.gdx.Input` and comparing against those constants makes the intent plain. They are compile-time ints with the same values, so behaviour should not change. I prefer the library's constants to private ones in this class, because a second copy could drift from the real values.

The same cleanup belongs in `GameInputProcessor.keyUp`, whose comment explaining 4 and 21 becomes redundant. It also covers the `glClear(16384)` calls, which become `GL20.GL_COLOR_BUFFER_BIT`, and the tween's `setCallbackTriggers(8)`, which becomes `TweenCallback.COMPLETE`. A test should check that LEFT, RIGHT and BACK reach the handler, that an unrelated key such as UP returns false without touching it, and that a null handler always returns false.